When the media viewer opens, the first page is often not reported. No selection event fires for the initial page, and the page's fragment usually does not exist yet at the moment we try to report it. As a result, the first item's insertion callback and the login gate never run, and lastPosition stays unset. The first page should be reported reliably, as every later page already is.

Right now, in the setup, I add the page change listener, set currentItem to initialPosition and call notifyDataSetChanged. Then I immediately ask pagerAdapter.getFragment for the current position. The trouble is that ViewPager only instantiates its page fragments when it populates, which happens during its first layout pass. At this point getFragment probably returns null, so the also-block does nothing. That means no requireLogin, no onItemInserted, and lastPosition never gets recorded. The adapter now also creates a video page (MediaBrowserFragment) for video items, so more page types depend on this first report.

The fix is to defer the same lookup with viewPager.doOnLayout. That fires at once if the view is already laid out and no layout is pending, and otherwise after the next layout, when the pages exist. I prefer this over view.post, which doesn't guarantee layout has happened, and over forcing a populate myself. doOnLayout runs only once, so a later relayout won't report the page twice. The block reads viewPager.currentItem when it runs, not when it is registered. If something moves the pager before layout, the page actually shown is the one reported. For non-BaseMediaFragment pages nothing should happen, as today. A test should open the viewer at a given status and check that the page at that position is reported once layout has happened. It should cover both an image page and a video page.